The map tests repeat the same two-call pattern whenever a route has to be picked on the page: one page("selectStation-…") call for the start station and one for the end. This shows up again and again across the map and screens tests, and it buries what each test is actually about. The wanted outcome is that picking a pair of stations reads as one short step. Separately, the fare test never checks the student card fare. It should show that a non-zero student rate appears in the card price line, and that the line still reads correctly once that rate is zero.

Right now every test that picks a route on the page calls page("selectStation-104") and then page("selectStation-101"), or some other pair, through the helpers in MapTestBase. The two calls always go together and always in the same order: start station, then end station. The same pair of lines turns up in several tests here, including aPairWithoutRouteShowsNoRoute, detailViewCancelHideDivAndWholeLine, aRouteIsFavouritedAndRemovedAgain, goMapOffersTheDestinationToTheKeptMapApp and backClosesTheDetailThenTheResultThenAsksToExit, and in ScreensTest as well. The intent is simply "choose this route", but the way it is written makes it look like two unrelated page events.

I'll add a small varargs helper to MapTestBase. It loops over station ids and calls page("selectStation-" + id) for each one, so the behaviour is exactly what the tests do today, just in one call such as tap("104", "101"). Taking varargs rather than a fixed pair keeps it usable for one station or for longer tap sequences. I won't build in any route-loading shortcut like map.loadRoute. The point of these tests is to drive the page the way a user does, and loadRoute would skip the selectStation handling. In detailViewCancelHideDivAndWholeLine that handling matters: the test depends on the selection being cleared and starting anew, so the single page("selectStation-107") after hideDiv stays as a plain page call, and so does ScreensTest's lone page("selectStation-105").

The other gap is the student fare. The price test sets RateConce, RateCard and RateCardConce to zero but never sets RateStudent. I'll add a step before that one. It sets RateStudent to 0.5, reparses the city data through DownloadManager.getSingleton().parseLocalCityData(app, "1"), reopens the map with the same intent and loads 101 to 103. Then it checks that the card line reads "交通卡: 成人 ¥2.7 优惠 ¥1.3 学生 ¥1.5".

That expected string depends on how the app rounds and formats the concession and student amounts. I still need to confirm that the rounding matches, because a half-fare concession coming out as ¥1.3 and not ¥1.35 is probably deliberate rounding. The existing zeroing step then has to reset RateStudent = 0 too. Otherwise the leftover student rate would leak into the later N/A assertions for 101 to 102.

A test for this should pin down three things. The student segment appears when the rate is non-zero. It follows the adult and concession parts in that order. And the existing N/A output is unchanged once all the rates are zero. The tap refactor itself needs no new assertions. The existing tests passing unchanged around it is the check that it behaves the same as the paired page calls.